The constants holder that keeps the built-in material and trait references takes up a lot of vertical space. Each empty private constructor spans two lines, and each of the eight material references gets its own full declaration. The wider code base is being tightened to a denser style, and this file should match it. Nothing callers see should change.

Right now `Const` and its nested `Materials` and `Traits` classes each have a private constructor written over two lines with an empty body. `Materials` repeats `public static final DataResource<Material>` eight times, once for each of iron, gold, copper, wood, string, feather, diamond and azure_electrum. The files around it are being reduced to one-line bodies and merged declarations, so this one stands out. I could swap the fields for an enum or a map, but callers such as `GearItem` reach them as `Const.Traits.RED_CARD`, and probably as `Const.Materials.IRON` elsewhere. Changing the shape would break every one of those call sites. Keeping the fields and only folding them into one comma-separated declaration keeps each one public, static, final and typed as `DataResource<Material>`.

The initializers still run left to right in the same order and still call `DataResource.material` with the same path strings. The ids therefore come out the same. I'll keep `RED_CARD` as a separate declaration because it has a different type. There is no behaviour to test beyond a successful build. A quick check that each material constant still resolves to the same id covers it.